When a page starts a file upload through the upload bridge and then starts another before the first finishes, the first upload's success or failure result is delivered to the newer call's callback. The older call never hears back, and the newer one may get a result that isn't its own. Each upload should report back only to the page call that started it.

Right now the upload listener's onError and success paths read the handler's callBack field when the upload completes, not when it starts. That field probably gets overwritten by each new bridge invocation. So if two uploads overlap, whichever finishes first replies through whatever callBack holds at that moment. That is usually the latest caller's function, and the earlier page promise is left hanging. The same pattern exists in UploadVoiceHandler, which is being fixed alongside this file.

The smallest fix is to copy callBack into a final local right before building the request and have every reply site in the listener use that local: onError, the success branch with the file info, the non-success branch, and the JSONException catch. I'd rather not drop the field or turn it into a queue, since other code may still read it. Capturing per call keeps the behaviour the same for single uploads. The null checks stay as they are, so a call without a callback still just completes silently. A test should start two uploads with distinct callbacks, finish them out of order, and assert that each callback receives only its own result, including on the error and JSON-parse failure paths.